The task-publishing screen calls its third-party libraries through unclear single-letter methods. Examples include `.c(14)`, `.a(false)`, `timePicker.f()` and `EventBus.getDefault().c(...)`. It also calls the label adapter with names that probably no longer match it. The code is hard to read and probably does not build against the library versions the project uses.

The screen should call the time picker, the calendar view, EventBus and the label adapter through their real, named methods. Behaviour must not change: the deadline picker, label selection and the publish success event should all work exactly as they do now.

Today the deadline picker in this activity is built through a chain of calls named `c`, `d`, `e`, `b`, `a` and `a`/`b` again, ending in `.a()`. The calendar inside its custom layout is configured with `calendarView.i().a().a(Calendar.SUNDAY).a(calendar).b(...)...a()`. The validate handler reads `getSelectedDate().e()` and then calls `timePicker.a()` and `timePicker.h()`. Opening the picker is `timePicker.f()`, and both publish-success paths post `BoundedFlag` through `EventBus.getDefault().c(...)`. The intent of none of these can be read from the names. The library classes the project imports elsewhere expose named methods, and the sibling screens are being moved to those names in the same sweep, so this screen should follow.

The core of the work is mapping each short call to the right named method. I do that from the argument type and its place in the builder chain, not from the letter. On the `TimePickerView` builder, the int 14 is the content size, the two colour lookups are the divider colour and the centre text colour, `Color.WHITE` is the background, and `Gravity.CENTER` goes to `gravity`. The same letter `a` also takes `false`. The two boolean calls are the ones that need care: the first becomes `isCyclic(false)` and the second `isCenterLabel(false)`. Swapping them would compile but change how the wheel behaves. The final call becomes `build()`. On the picker instance, `returnData()` has to stay before `dismiss()` so the selection callback still fires. Opening the picker is `show()`.

For `MaterialCalendarView` the chain is `state().edit()`, then `setFirstDayOfWeek(Calendar.SUNDAY)`, `setMinimumDate(calendar)`, `setMaximumDate(CalendarDay.from(2050, 12, 31))` and the existing `setCalendarDisplayMode`, ending in `commit()`. Here the first and last `a()` mean different things, so reading by position matters again. `getSelectedDate().getDate()` returns the `Date` that `SimpleDateFormat("yyyy-MM-dd")` formats before it is appended to `selectedDate`. The fallback that sets today when nothing is selected stays in place. For EventBus the call is `post`, with the same `BoundedFlag(true, 0, interpreterUserId)` argument in both places.

The label adapter calls move from `setSelectedIds`/`getLabel` to `setSelectedList`/`getItem`. That is the project's own `LabelAdapter`, so I still need to check that it really exposes those two names with the same meaning. `getItem(id)` must return the `LableBean.Lable` for a selected id, as the label lookup does now. Other callers of the old names probably need the same change. The comment near `showAsDropDown` that names the setter has to follow the rename so it stays accurate.

I am deliberately not restructuring anything while doing this. The fresh `StringBuffer` per click, the append in the validate handler, the empty `HashSet` on reset, and the four-way removal when a chosen label is tapped all keep their current logic. Only the call names change. That keeps the change reviewable as a pure rename, and any behaviour difference afterwards points straight at a wrong mapping.

To test it, the project must first build. After that, I need to check that the deadline picker opens with the calendar starting on Sunday and bounded by today and the end of 2050. Picking a date and a time should fill the deadline and close the picker. Reopening it should not stack dates. Selecting, clearing and tapping-to-remove labels should keep the adapter selection and the shown labels in step. A successful publish, both with and without the password dialog, should still deliver `BoundedFlag` to its subscribers.